The list adapter's getView still casts each findViewById result to TextView or ImageView when it fills the ViewHolder. These casts are redundant, add noise and lint warnings, and don't match the cleanup being done across the other adapters and screens. The ViewHolder setup should read cleanly without them and behave exactly as it does now.

In NewsListAdapter.getView, when no recycled view exists, I inflate R.layout.item_news and fill four ViewHolder fields: title and content as TextView, icon and image as ImageView. Each lookup goes through an explicit cast. findViewById is generic in the framework the project builds against (probably API 26 or later), so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern is being cleared from NewsTypeAdapter, ShareItemAdapter, SharePopupWindow, NewsDetailActivity and NewsFragment, so I am doing it here too for consistency.

Behaviour does not change. If an id resolved to the wrong view type, the ClassCastException would still happen at the assignment, only without a visible cast. The cast back to ViewHolder from view.getTag() has to stay, because getTag returns Object. The compile SDK needs a quick check to make sure it supports the generic signature. There is no new logic to test. A build plus a scroll through the news list, confirming titles, content and both images still bind, is enough.